The event dispatch in LoadHistoryWriteSupport switches on bare integers such as 4, 5, 13, 50, 29, 36 and 68 through 72, and no reader can tell which test event each branch handles. The same literals appear in several other history and metrics classes. If an event ID is ever renumbered, or a number is mistyped, these places can drift apart without any warning. I want every branch to name the test event it handles. The routing must behave exactly as it does now, so history writing, metric writing and suite bookkeeping are unchanged.

Today notifyEventFired in LoadHistoryWriteSupport reads the event id and switches on raw numbers. Case 4 writes test-run history when the writer is not writing for a suite. Case 5 writes suite or test history. 13 and 50 increment cycleEnd. 20 and 41 go through processErrorsAndWarnings against maxErrors. 29 writes suite history as new. 33, 34, 35 and 54 break to the suite refresh after the switch. 36, 56 and 57 call writeMetricEvent only for HistoryEvent instances. 68 to 72 update suite exec history. 75 returns. The default branch already calls TestEvent.getNameFromID, so names for these ids exist on TestEvent. Only the switch itself is opaque.

The cause is purely readability and drift. TestEvent already exposes the ids as named constants: EVENT_TESTSTARTED, EVENT_TESTENDED, EVENT_ABEND, EVENT_ABORT, EVENT_ERROR, EVENT_WARNING, EVENT_SUITE_STARTING, the suite finished, skipped, setup/teardown and history ids, the metric ids, the five *_AND_COMPLETE ids, and EVENT_CONFIGURED_FOR_LOAD_TEST. Using them keeps this class matched to whatever TestEvent defines. Java case labels need compile-time constants, so these must be static final ints. Probably they are, but if any one is not, the switch will fail to compile, so that needs a check.

Other options are a lookup map or an enum for the switch. Both would change control flow, and the fall-through groupings here are deliberate. Examples are ABEND sharing a branch with ABORT, and ERROR with WARNING. A one-for-one swap of literal for constant keeps every grouping, fall-through and return exactly where it is, so nothing else in the branch bodies moves.

The main risk is mapping a number to the wrong constant. I have to confirm each constant's value against the literal it replaces: 4, 5, 13, 50, 20, 41, 29, 33, 34, 35, 54, 36, 56, 57, 68 to 72 and 75. I also keep the comments next to the suite group and the metric group. The same replacement has to happen in the other places that hard-code these ids. Those are HistoryWriteSupport's near-identical switch, which also has 12 as EVENT_NORMALEND, and TestEventIntegration's gauge list and default collectors. TestEventIntegration needs a TestEvent import. Then TestRunHistory's filter array and counting switch, and TestEventCollector's step-started check on 15. In TestEventCollector the 1 and 2 value types also become the MetricCollector counter and gauge constants. The event-filter comment in TestRunHistory still lists numbers, which is fine as long as it agrees.

Behaviour must be identical, so a test should fire each of these event ids at the writer and check that the same history write, metric write or no-op happens. Examples: ABEND and ABORT both advance cycleEnd. A non-HistoryEvent metric event is dropped. EVENT_CONFIGURED_FOR_LOAD_TEST writes nothing. A simple assertion that each constant equals its old literal would also catch any mismatch.